When a group is expanded into its members in the internal users panel, a member that cannot be enriched comes back as null. That null still ends up in the selected-items list or map. Separately, rows inserted into the list model never notify listeners that only watch for added rows. Both should behave correctly.

When a group is expanded, each member is passed through parent.enrichSelectedItem(userName, enriched). Whatever comes back goes straight into selectedItemsModel.addElement. The same happens in AbstractUsersPanel, where the result goes into newItems.put. If enrichSelectedItem returns null, for example when a member has no valid enrichment, a null row lands in the model and the renderers probably choke on it. I'll keep the enriched value in a local and add it only when it is non-null. I'll do the same in AbstractUsersPanel so both expansion paths skip such members quietly. The doubletFilter check and the flags test stay as they are.

The list model's add(int, E) calls delegate.add and then fires fireContentsChanged, and its own comment admits that listeners reacting only to intervalAdded miss the insert. Firing fireIntervalAdded(this, index, index) is the proper ListDataListener event for an insert, so I'll switch to it. A test should check that a null enrichment adds nothing and that add(index, element) delivers intervalAdded with index0 == index1 == index.